Tapping a tab crashes the tab container when its render block contains instructions other than tab entries. Only some instructions produce buttons, so the button array has empty slots. Tab clicks should work normally whatever mix of instructions the block holds.

The constructor sizes buttons and tabBlocks from renderBlock.instructions.length, but only instructions with id 0x0E actually create a Button. Any other id leaves a null slot. When a tab is clicked, onClick walks every entry in buttons to reset its background to the "tabbg" resource and calls setBackgroundResource on each. A null entry throws there, so a block with mixed instructions fails on the first tap.

I could compact the arrays so they hold only real buttons. But tabBlocks and buttons are probably indexed in step with the instruction positions elsewhere, so I want to keep the layout as it is. A null check inside the loop is the smallest change. I also need to update the constructor comment so it no longer says onClick will hit the nulls. Other places that index these arrays still need a look for the same problem. A test should click a tab in a block with non-0x0E instructions and check that there is no crash and the backgrounds still reset.